IMAP discovery does not measure its timeout from the moment a discovery run begins. A run on a reused or fresh instance can therefore give up too early, or wait the wrong length of time, before reporting a result. Both discovery paths should count the timeout from when their discovery thread starts.

Both entry points build a DiscoveryThread and start it right away. `checkResourceType` calls `setTimeout(timeout)` first. The other path polls every second until the thread ends. Neither one records the start time in the `time` field before starting the thread. That field is probably what the polling loop or the thread itself compares against the timeout. As things stand it holds whatever value it had before: its default, or the value left by an earlier call on the same instance. So the elapsed time it reports has nothing to do with the current run.

I'll set `time = System.currentTimeMillis()` just before `d.start()` on both paths. I could set it inside the thread's run method instead. Setting it in the caller before start has two benefits. The value is fixed before the thread can run, and `Thread.start` makes it visible to the new thread. Whether anything else writes `time` during a run still needs a look. A test should make two discovery calls on one instance, with a pause between them longer than the timeout. The second call should still get its full timeout window.